View models report stream errors to their view through a helper called onError2 on BaseViewModel. It just forwards to ApiView.onError. The name is unclear and gives a second name for the same call. Error reporting should use onError directly everywhere, so there is one obvious way to do it.

BaseViewModel defines a protected extension, ApiView.onError2, that only calls onError. TalreVanViewModel uses it in three error callbacks: each runs hideLoading and then onError2 inside view?.run. The first callback also sets errorLiveData to "error". Many other view models call view?.onError2 the same way. The alias adds nothing, and its numbered name suggests a distinct behaviour that does not exist. I'll delete the extension and call onError directly. The helper is pure forwarding, so behaviour stays the same. I'm keeping showError as it is, since it is a separate alias that this task does not cover.

Removing the extension means every call site must move in the same step, or the build breaks. That covers TalreVan and the others, plus the comments that mention onError2 in EmailViewModel and StoreLocatorViewModel. I still need to search the remaining files for stray uses. Inside view?.run, onError resolves to ApiView's member, so the calls keep the same receiver. A test should check that a failing stream calls onError and hideLoading, and that TalreVan's first path still sets errorLiveData.